The car-order screen is broken. The helper listeners and runnables that drive it, such as refresh, locate-failed, busy-retry, backend fetch and order-click, reach into CarOrderFragment for members that are private, named differently or missing. The backend fetch ends by calling a search routine that does not exist. Tapping an order in the list ends in a NullPointerException.

The order list should work end to end again. Pull-to-refresh should locate the user, fetch backend orders, then search nearby. Tapping an order should open its details, or send an unverified driver to document upload.

CarOrderFragment keeps its state and steps private: orders, containerId, the current location, requestLocation, searchNearby, calcFare, distanceKm, parseOrder and isOrderValid. The work around these steps has been split into separate classes under app.order.listeners. CarOrderRefreshListener calls fragment.requestLocation(). ProcessOrdersRunnable reads fragment.orders. The backend fetch is an extension function on the fragment, and it ends in a finally block that calls runSearch(). None of this can reach private members, and runSearch does not exist. The fragment also launches the fetch as FetchBackendOrders(this), which is a class rather than the fetchBackendOrders extension that actually exists.

I want the helpers to work against the fragment as it really is, with no second layer of indirection. So I drop private from the members the helpers need and add a plain getLocation() accessor, leaving the location field itself private. I launch the fetch as lifecycleScope.launch { fetchBackendOrders() } and make that extension public. Its finally block then calls searchNearby(), so the nearby search runs after success, after a non-100 code, or after an exception. The toasts in the runnables use fragment.activity instead of the nonexistent lifecycleActivity. ProcessOrdersRunnable takes fragment.adapter!!, and CarOrderAdapter exposes its list as orders. That keeps its "same list, skip the copy" check meaningful. I could have moved all this logic back into the fragment. Keeping the small runnables and widening visibility is the smaller step, and it is how the rest of the code is already laid out.

The order-click path needs a real fix, not just visibility. OrderIndexHandler is private and, after a bounds check, throws a NullPointerException. Instead it should fetch the order with getOrNull, which already returns early for an out-of-range index. If ToastUtils.isVerified is false it starts SubmitDocsActivity; otherwise it opens OrderDetailsActivity with the order as an extra.

The device-id block also needs tightening. getRandomId now comes from app.core2 and probably returns a nullable string. The code reads activity as a nullable Context and later forces it with !! at the shared-preferences call. I switch to requireActivity(), so the context is non-null throughout and the !! at getSharedPreferences goes away. The read after the TextUtils.isEmpty check gets !!, which holds because the empty check has just passed. If the fragment were detached, requireActivity would throw. That probably cannot happen where this runs, but I still need to check that it sits in a lifecycle callback with an attached activity. I also let parseOrder accept a String?. For a null string Gson most likely returns null, and a malformed string falls into the existing catch, so callers get null either way.

Several other pieces still need a look. TimeConfirmListener should read selectedMinute rather than pendingIndex. AddressSearchDialog should wire its search button to AddressSearchClickListener. NetworkManager in app.core2 should cover whatever connectivity check CarOrderRefreshListener relies on. I also need to check that the fragment has an adapter property, and that nothing still imports the old getRandomId or FetchBackendOrders.

Tests should pin down the pure helpers. calcFare(0.8) should give 8.0 and calcFare(3.4) should give 11.6. isOrderValid should reject any status other than PENDING. parseOrder should return null for malformed JSON and for null. For the flow, a successful locate should set retryCount to 2, clear orders and nearby results, and start the fetch, and searchNearby should run even when the fetch throws. For the click path, an out-of-range index should do nothing, and a valid index should route by verification state.